The cache helpers use unclear identifiers (L_2, g0_2.c(), database.k0) in place of the real coroutine and Room APIs. Readers cannot tell what dispatcher they run on or that cache writes are transactional. They should use the proper, readable library names, with behavior unchanged.

Today the file's dispatcher is typed as L_2 and built from g0_2.c(), and both withCache and withCacheAndUpdates wrap their cache writes in database.k0 { … }. These names are unclear. They probably stand for CoroutineDispatcher, Dispatchers.IO and RoomDatabase.runInTransaction, since cache I/O belongs on the IO pool and the clear/write and invalidate/update pairs are meant to be atomic. I am replacing them with those library names and keeping the control flow as it is. In withCache, !useCache still just runs block(). In withCacheAndUpdates, the block still always runs first.

I need to confirm that g0_2.c() really resolves to the IO dispatcher. If it is a different dispatcher, switching would change threading. Other callers of dispatcher, or other uses of these names in the project, probably need the same renaming. A test should check that the cached value is returned without running the block, and that clear plus write happen together inside one transaction.